The conversion worker has three problems. When an offline conversion fails or throws, it falls back to the online converter only for PDF-to-Word jobs. Every other conversion type fails outright, even though it could be retried online once. Cancelling a job while the native PDF handle is being closed can race and call cancel on a handle that is already closed. When a job fails and no source URI is set, building the failure notification crashes the worker instead of just skipping it. Conversions should recover when they can, cancel cleanly, and never crash on failure reporting.

In `convertOffline`, both the failed-result path and the catch-all throwable path check `mConvertType == ConvertType.PDF_TO_DOC && !mOfflineFailed` before they set `mOfflineFailed`, clean the cache and call `convertOnline`. So only PDF_TO_DOC gets the one-time online fallback. Nothing in this flow looks specific to PDF_TO_DOC: the guard flag, the cache cleanup and the online call are generic. I will drop the type check and keep `!mOfflineFailed` as the single guard. That flag is still set before `convertOnline` is entered, so the outer catch cannot start a second fallback. I will also reword the field's doc comment to say "offline fallback". Whether `convertOnline` really supports every `ConvertType` still needs a look.

The cancel path copies `mPdfHandle` to a local and calls `VdNative.pdfCancel` if it is non-zero. Meanwhile the conversion thread calls `pdfClose(h)` and only then sets the field to zero. The local copy only stops the field from changing between the check and the call. It does not stop the handle from being closed in that gap, so cancel can reach a freed native handle. I will wrap the read-and-cancel in `synchronized(this)`. On the conversion side, both success and cancel/empty branches and the catch block get the same lock, and I reverse the order: clear `mPdfHandle` first, then close `h`. With both sides under one monitor, cancel sees either a live handle or zero. Clearing first also means a cancel that arrives right after close finds zero. The comment about the order has to change to match. Holding the lock across `pdfClose` is fine unless close blocks for a long time; I assume it does not.

For failure reporting, the Result.Failure branch calls `requiredUploadCacheFile()`, which probably throws when there is no file. Also, `getUploadCacheFile` force-unwraps `mUri!!`. I will have `getUploadCacheFile` return null when `mUri` is null, and have the failure branch notify only if it gets a file back. The function already returns a nullable value, though `?.let` would be valid on a non-null one too. Other callers of `requiredUploadCacheFile` should be checked to see whether they still rely on it throwing.

Edge cases: a job with a null URI should now complete as Failure without throwing. A non-PDF_TO_DOC offline failure should reach `convertOnline` exactly once. If the online path throws back into the catch, `mOfflineFailed` is already true, so there is no second attempt.

Tests should pin down four things. Each conversion type falls back once and only once, whether offline fails by result or by exception. Cancelling during close never calls `pdfCancel` with a closed handle; this can be checked with a fake native layer. `mPdfHandle` is zero once conversion finishes on any branch. A failure with `mUri` unset produces no notification and no crash.